The logging helper in com.torviria.core.utils is called `j_2`. Its debug switch is `j_2.a`, and its log calls are `a`, `b` and `g`. Call sites in the tab layout, dialogs, scroll-blur listeners and fast-scroller code can't be read without looking up what each letter means. Every call site should name the logger, its debug flag and its debug/info levels in a self-describing way. Logging behaviour and output must stay the same.

In `TabLayoutInternal`, `isRunnableHaloAnim` reads `j_2.a` into `logEnable` before it builds a `StringLogHelper` message. `updateCurrentIndicator` reads the same flag into `isLog` and then calls `j_2.a(String)` with the old and new indicator bounds. So `j_2.a` is both a boolean field and a one-argument method. Elsewhere, `j_2.b(tag, msg)` is used for debug-style traces and `j_2.g(tag, msg)` for lifecycle and info messages. None of these names says which level it is, so readers keep guessing.

I'll give the helper meaningful names: `TorviRiaLog` for the class, `DEBUG` for the flag, `d` for both the one- and two-argument debug calls, and `i` for what `g` did. I'm keeping the `if (flag)` guards exactly as they are. They still save the string concatenation when debug logging is off, and dropping them would change work done at runtime. Wrappers that keep the old names would leave the confusing letters around, so I'm renaming at every call site instead.

Every file that imports `j_2` or refers to it by its fully qualified name has to change in the same step. That includes the scroll dispatchers, the dialog controller, the animation frame callback, the fast-scroll fragment and `AttachStateDispatcher`, whose comment mentions the flag. A leftover reference would break the build. `p_2` and `h_2` stay as they are. A test should check that messages go out under the same tags only when `DEBUG` is true, and that `d` and `i` log at the same levels as the old calls.